The shared list-change callback class in androidx.recyclerview.widget is called i1_2. That name says nothing about what it does, so every screen that wires up list or adapter change notifications reads as opaque. It should get a descriptive name so the wiring at each call site is self-explanatory.

Right now TreatmentActivity sets adapter.listChangedListener to a new i1_2(this, 4). i1_2 is a Runnable holding a target and an integer kind. Its doc comment describes the kinds, among them 2 for a summary panel, 3 for the patient list, 4 for the treatment's procedures and 5 for the treatment plan. The class name gives none of that away, so anyone reading a call site has to open the class. The same class is constructed in TreatmentPlanActivity, ClientFragment, ClientListFragment and SummaryPanel, each time fully qualified.

I'm renaming the class and its constructor to ListChangedCallback and keeping the package, fields and kind codes as they are. Splitting it into one class per kind would be cleaner, but it would touch behaviour. A plain rename carries no risk. Here that means updating the import and the constructor call. Every other reference, including any not yet updated, still needs a check so the build compiles. No behavioural test is needed; a compile plus a quick run through the treatment procedure list should confirm that the total still redraws when the list changes.